The multitypeadapter library has replaced its list-loading API, and the old loader types are gone. The feedback screen still builds its list against the old API. It configures refresh, load-more and theme colour on the old builder, attaches the list fragment with the old call, and implements the old data-source callbacks and back-press hook. The screen needs to be moved onto the library's current list API so the project compiles and the feedback list keeps working. It should still refresh with pull, have no paging, use the theme colour, show the same empty view, and leave back presses unhandled.

Right now FeedbackFragment sets up its list through ListLoader. It creates a FilterBarFragment, gives it a ListLoader.Builder with load-more off, refresh on and the primary theme colour, and attaches it to R.id.fl_list_container. It also returns a ListLoader.DataSource from createDataSource. That data source fetches feedback from the getfeedback API, inflates the loading_empty layout as the empty view, and registers FeedbackResult with a FeedbackProvider. The fragment answers false to isBackHandled. The library now exposes its list machinery through ListFragment. The sibling fragments DiscountGetFragment and DiscountSelectFragment, and AddressManagerActivity, are being ported the same way, so this file has to follow or it breaks.

The port is a mechanical rename, so behaviour should not change. ListLoader.Builder becomes ListFragment.ListOptions. The flags need care because one is inverted. setLoadMoreEnabled(false) becomes setPagingEnabled(false). setRefreshEnabled(true) has to become setRefreshDisabled(false), not true, or pull-to-refresh gets turned off. setup becomes setOptions and attachTo becomes attachToFragment. Here I use setOptions with no Bundle, unlike the discount fragments, which use putOptions(args, options) in a pager. In the data source, loadData becomes fetchPage and the thrown type becomes ListFragment.LoadException. createEmptyView becomes createTipView with the same signature and the same isEmpty and action parameters. registerTypes becomes bindAdapter, where adapter.register becomes registerProvider. isBackHandled is now named onBackPressed in BaseFragment and keeps returning false.

I could wrap the old names in a local adapter layer instead. But every caller is moving to the new names at once, and a shim would only hide the inverted refresh flag. A direct rename keeps the code readable. The body of fetchPage, including the feedback request and its parsing, stays as it is. I swap the ListLoader import for the ListFragment import and keep DataSourceProvider and MultiTypeAdapter.

Other things still need a look. BaseFragment and any other subclasses have to agree on onBackPressed. Every remaining ListLoader or ListController user needs the same treatment. FilterBarFragment presumably has to extend or wrap the new ListFragment. A test should check a few things. Refresh stays enabled and paging stays disabled. The feedback list fills with FeedbackResult rows, and an empty response shows the loading_empty tip view. A back press on the feedback screen still falls through to the activity.